A colour stored in XMP metadata that was built from float components cannot be read back. Reading it fails, while a colour built from integer components reads back fine. Float-built colours should come back equal to the original, and other unexpected classes should still be refused as they are today.

When `ParseValue` reads a Base64 payload, it restricts which classes may appear in the object stream. The existing test shows this: a serialized `Point2D.Double` requested as that class is rejected with `InvalidClassException`. A `java.awt.Color` made with the float constructor carries float arrays for its component values, while an integer-built colour probably does not. I think the class check treats these `float[]` entries like any other class that is not on the list and refuses them. That would make the whole colour unreadable even though its top-level class is allowed.

I want to let primitive float arrays through only where a colour needs them. I do not want to open up arrays or array element types in general, so the `Point2D.Double` rejection must keep failing. I still need to check whether an explicit colour space reference would need the same treatment. The test should serialize a float-built colour, set it as the node's text, and assert that `ParseValue` with `Color.class` returns a colour equal to the original. It sits right beside the existing rejection case so both behaviours are checked together.